The login screen's input helper, currently called EditTextWatcher, has a name that says nothing about its job. It watches the username and password fields and toggles their clear buttons and auxiliary icons. It should be renamed so the name states that purpose, and every caller should be updated so the project still builds.

In MainLoginController, the watcher class is instantiated four times. Two instances are passed to addTextChangedListener on usernameInput and passwordInput. Two more are set as their OnFocusChangeListener. Each instance receives the controller, the field, its clear button (usernameClearButton or passwordClearButton) and its auxiliary icon. That means the class probably implements both TextWatcher and OnFocusChangeListener and swaps which icon is visible. The name EditTextWatcher is generic enough to be confused with the framework's TextWatcher, and it hides that the class exists to manage the clear icon. I'm renaming it to ClearIconWatcher, keeping the same constructor arguments, so only the type name changes at these call sites.

I'm renaming rather than adding a new class that wraps the old one, because a wrapper would leave two names for the same behaviour. The class file itself has to be renamed along with its constructor. Any other screens that use the old name still need a search and the same update. This is a pure rename, so a build plus a quick check that the clear icons still toggle on typing and on focus is enough to confirm it.